In the add-question screen, once a question passes the check, Done stays enabled even if the user then picks a different category, so a post can go out with a category that was never checked. Any edit after a successful check should leave Done disabled until the question is ready again.

Right now the test only proves that editing the question text after a successful check turns Done off. It says nothing about the category, so a category change after "YOUR POYO IS READY!!" could leave Done enabled without anything failing. I want the test to treat the category as part of what was checked. Picking category 3 must disable Done at once. I also want a follow-up check() and then a jump of the buttons_viewpager to page 2, done without animation, to leave Done disabled. Page changes are probably where selection state gets reset or re-evaluated, and that should not quietly turn Done back on. I don't assert the toast from that second check, because the point here is the Done state.

This belongs in the existing sequence, right before the text edit, so the state it starts from really is a fully checked question. The activity may need a matching change so that choosing a category clears readiness. That still needs a look. The Dialog import is unused, so I'm dropping it.